The add/edit bank card screen still calls the old names of the shared API, keyboard, request and bundle helpers. The rest of the app now uses the renamed versions, so this screen needs to follow before the project builds cleanly again. Saving a card also passes the session id as the user argument, while other screens that send a user identifier pass the user id. Saving a card should identify the user the same way, so that adding or editing a card goes to the right account.

This fragment runs three requests. Request 22 loads the bank list from onActivityCreated through ApiRequests. Request 24 loads an existing card when userBankId is set. Request 25 saves the card. Requests 24 and 25 use ApiPaths.getUrl plus a JsonParams builder (userBankDetail, addBankCard). Other fragments such as AgencyDetailFragment now call ApiPaths.buildUrl, so the old names are probably gone. This screen has to move to the matching names: buildUrl, buildUserBankIdParams, buildBankCardParams, KeyboardAdjuster.adjustForKeyboard, ApiRequests.sendRequest and BundleValues.getLongOrNull. I keep every request code, the argument order and the order of the calls as they are.

The one change that is more than a rename is the save path. It passes UserSession.getSessionId as the first argument to the bank-card params. The newer fragments (ModifyNicknameFragment, IDAutFragment, AgencyDetailFragment) all pass UserSession.getUserId into their params builders. I switch this call to getUserId so the save identifies the user the same way. I could keep the session id and only rename the builder, but then this would probably be the only request sending a session id where the others send a user id. What buildBankCardParams actually puts into the JSON still needs a look.

For the bundle read, the comment says userBankId stays null when there are no arguments. That only covers the case where the bundle itself is missing. getLongOrNull still takes -1L, so I need to check what it returns when the key is missing or equals -1. That matters because a non-null userBankId probably puts the screen into edit mode and fires request 24. A test should check three things: no arguments means add mode with no request 24; a real id triggers request 24 with that id; and request 25 sends the user id along with userBankId in both add and edit mode.